The run-track sync code in RunTrackSyncManager has small readability problems. When fetching run-track details, the response holder is named as if it held a string, which misleads readers. The list-pulling methods cast an int count to long before passing it on, even though the conversion happens on its own. One method stores the response in a temporary variable only to return it on the next line. The goal is cleaner, clearer code with exactly the same behaviour for detail fetches, list pulls and history pulls.

In the detail fetch, the OutWrapper passed to wupProxy.getRunTrackDetail is called strRsp, but it holds a GetRunTrackDetailRsp that is cast out of getOut(). The name reads like a string response. The other methods here already call the same holder outWrapper, so I rename it to match. The WupException handling and the log text stay as they are.

In syncPullRunTracks and reqHistoryRunTracks, maxNum is an int, and each call casts it with (long) before passing it to buildListReq. If buildListReq takes a long for that argument, Java widens the int on its own and the cast adds nothing. I drop it. I still need to check buildListReq's real signature first. If it were overloaded with an int version, removing the cast could change which method is picked, and the compiler would not warn me. In syncPullRunTracks I also return the cast getOut() value directly instead of going through listRsp. The catch block and its log line are untouched.

None of this should change behaviour, so I would not write new tests around the renames themselves. The useful checks are on the request and the results. A test should confirm that syncPullRunTracks and reqHistoryRunTracks still build a list request carrying the given maxNum and start timestamp. It should also confirm that the detail path still returns the response that the proxy puts in the wrapper. I would also make sure the code still compiles against buildListReq after the cast is gone.